The summary screen binding calls its text-binding, event-sending and value-clearing helpers through `CommonExtensions` from the `common` package. Those helpers belong with the project's other binding adapters in `app.flow2.BindingAdapters`, which the binding already imports. The binding should go through that one class so it builds cleanly and behaves the same as before: text fields update, navigation fires, and error dismissal works.

Right now `SummaryScreenBinding` pulls in `common.CommonExtensions` for three things. It uses `bindText` on `completedText` and the two recommendation package text views when `dirtyFlags & 0x300L` is non-zero. It uses `sendEvent` on `viewModel.navigateTo` in the callback branch for `callbackArg1 == 5`. It uses `clearValue` on `viewModel.errorLiveData` in the branch for `callbackArg1 == 2`. The file already imports `app.flow2.BindingAdapters`, so pointing these calls there and dropping the `common.CommonExtensions` import keeps the binding tied to one helper class. That beats keeping a second utility dependency for a few calls. I still need to confirm that `BindingAdapters` exposes static `bindText`, `sendEvent` and `clearValue` with matching parameter types. If it doesn't, those methods have to be added there, and any other callers of `CommonExtensions` need a look.

The surrounding logic stays as is: the dirty-flag mask, the null checks on `viewModel`, and the `errorState == null` guard after clearing the error. Edge cases are null text values passed to `bindText` and a null `viewModel` in the callbacks, the latter of which the existing checks already skip. A test should pin down three things: the three text views show the view model's values after a rebind, callback 5 emits a navigation event, and callback 2 clears `errorLiveData` while leaving an existing `errorState` untouched.